Every place that logs mediation events (failed or displayed ads) has to cast the "networkName" and "blockId" values it reads from an adapter's events-info detail map to String. The map's values are probably not typed as strings, so the casts repeat across mediation classes and native-ad screens. The detail should give string values directly, so callers can pass them to the logger without casting.

In AdsInlineMediation, both the ad-failed log and the ad-displayed log call getCurrentAdsAdapter().getEventsInfoDetail().get("networkName") and get("blockId"), cast each to String, and pass them to setProviderTitle and setBlockId on the event builder. The same pattern repeats in AdsRewardedMediation, AdsMediationBase, the Ironsource interstitial adapter, the Facebook, Pangle and Yandex native-ad activities and BaseGameFragment. The likely cause is a loosely typed value in the map that getEventsInfoDetail returns. I plan to type that contract as string-valued at the adapter interface, probably, and then drop the casts at every call site rather than keep them.

Other parts of the project probably change with this: each adapter's implementation has to fill the map with strings, and other callers still need a check. A key that is missing still yields null, as before. The inline paths here don't null-check the map itself, while one base-class path does; that stays as it is. The main proof is that the project compiles. A test should confirm that failed and displayed events still carry the network name and block id the adapter reports.